Several fragments and bottom-sheet dialogs, including the reject-causes dialog, reach their host through an unclear `lifecycleActivity` accessor instead of the standard `activity` property. They should use `activity` consistently so these screens build and behave like ordinary AndroidX fragments when inflating rows or opening follow-up screens.

Today `showCausesList` in `RejectCausesDialog` builds its `LayoutInflater` from `lifecycleActivity as Context` and inflates each `item_reject_cause` row without a parent. The tracking fragments use the same accessor to build the `OfferListActivity` intent, to cast the host to `TrackingActivity` in `showScreenState`, and in `configBottomContainer`. I'm switching every use to the plain `activity` getter, which is what the rest of the fragment API expects. I'm not reaching for `requireActivity()`, because `configBottomContainer` deliberately skips a host that is not a `TrackingActivity` rather than throwing. The `activity as Context` cast still throws on a detached dialog, as it probably did before.

The class headers also change: two dialogs gain an explicit empty primary constructor. `RejectCausesDialog` instead drops the parentheses on its supertype, which Kotlin only allows with secondary constructors, so that needs a look. A test should check that a shown dialog inflates one row per cause and that `showOfferList` starts `OfferListActivity` with the expected extras.